When a song is saved to a NetEase playlist from the now-playing more-options sheet, the user gets no feedback, because picking a playlist closes the sheet. The pick's outcome should show on the now-playing page: the success, or why NetEase turned it down.

The more-options sheet's picker now lists the signed-in user's NetEase playlists. A pick adds the song through NetEase's track call, and PlaylistCollectionSession emits one outcome message per pick on its collected flow. That message is either the success or the service's refusal. The old comment says the sheet's feedback host collects these messages, but a pick closes the sheet. Once the sheet is gone, nothing listens, and the outcome is lost. NowPlayingPage stays alive through the pick, so I collect there. In a LaunchedEffect(Unit), I take the session from the activity-scoped PlaylistViewModel's collectionSession and cast it to PlaylistCollectionSession. Each message goes to ToastManager.showToast.

The flow is a MutableSharedFlow with extraBufferCapacity = 8 and no replay. Emissions made while the page is not collecting are probably dropped, and that is acceptable for transient feedback. The cast assumes collectionSession holds this session type, and that still needs a check. A test should pick a playlist while signed in and assert that the outcome toast appears. It should also cover a rejected add and check that the rejection message is what gets shown.